The calendar grid code uses terse or generic local names that make it harder to read. In several composables the theme palette is held in a single-letter variable `p`. In the first-day calculation, the list of candidate start days is called just `arrayList`. Anyone reading the month navigation, legend or day cell code has to scroll back to work out what these hold. Please give these locals descriptive names so the code explains itself. Rendering, colours, the first-day fallback and every other behaviour must stay exactly as they are.

In this file the month header, the `Legend` composable and the day cell each consume `GameUi.LocalPalette` into a `PaperTheme` local named `p`. Many lines further down, that local is read as `p.ink`, `p.inkAlt`, `p.lineStrong` and `p.isJournal`. In the header it sets the nav ink and the disabled ink at 0.4 alpha of `inkAlt`, plus the title colour. In the legend it is the key for `composer.changed` and the argument to `PaletteSwatch(3, p)`. In the day cell it sets the missed-day ink, the 0.6-alpha muted ink for `AVANT`/`AVENIR`, the missed-day border colour and the serif/default font choice. A one-letter name stretched over that much code forces the reader to scroll back. In the first-day block, the list that gathers the non-null entries of `ranges` is named `arrayList`, which only repeats its type.

The fix is a rename and nothing more. `p` becomes `palette`, a name the code already suggests through `paletteChanged` and `PaletteSwatch`. `arrayList` becomes `candidates`, which matches the loop variable `candidate` and the comment above it about keeping only non-null candidates. I'm not restructuring anything else. For example, I could hoist the palette consumption into a shared helper, or simplify the two-element loop into a `listOfNotNull`-style call. Either would change the shape of the composable bodies and the order of composer calls. That is riskier in code that depends on exact group and remember ordering, and it goes beyond what was asked.

Each `p` is local to its own method, so I rename it in each method separately: the nav header, `Legend` and the day cell. Within each method I need every use: the declaration, the `TextKt.Text` title colour in the header, the `changed` check and swatch construction in the legend, and the two `when` branches, the border pair and the font family in the day cell. Missing one would simply fail to compile, so the compiler catches the mechanical side. I should also check that no other local in these methods is already called `palette`. If one were, the rename would shadow it or fail to compile. Nothing near these uses appears to be, but it is worth a quick search. `statusColors` and `colorScheme` are distinct names, so they don't clash.

For `candidates`, the scope is the first-day block: the declaration, the `add` in the loop, and the `minOrNull` call. The null fallback to `today` stays as it is. With neither a done day nor a played day, `firstDay` is still null and still becomes `today`.

Since nothing semantic changes, the composer call order, remembered-value keys, changed flags and bitmask checks all stay the same. `composer.changed(palette)` passes the same object as before, so swatch recomposition behaves the same. No other file needs touching, because all the renamed identifiers are method locals.

Existing tests should pin this down rather than new ones. Any UI tests that find the `mois-suivant` tag, check legend labels such as "Faite" and "Manquée", or inspect day cell colours and borders should pass unchanged. The first-day computation should still return the earliest non-null candidate and fall back to today when both are null. If there is a screenshot or snapshot test for the calendar, it should produce identical output.